Time calculations in the adapter and the shared utilities are written with bare millisecond literals such as 60000 and 60 * 60 * 1000. These are hard to read and easy to get wrong. They should be written as named time units so the intent is obvious, with no change to what users see.

In SearchPaginAdapter the relative timestamp comes from DateUtils.getRelativeTimeSpanString with a minimum resolution of 60000L. A comment has to explain that this means whole minutes. The Utilities helpers have the same habit. They compare diff against 1000 for "just now" and split the difference into seconds, minutes, hours and days by dividing by hand-built products like 24 * 60 * 60 * 1000. Nothing is broken, but a reader has to do the arithmetic to check each one.

DateUtils already defines SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, and the seven-day check already uses DAY_IN_MILLIS. So I reuse those instead of adding local constants. Their values match the literals, so the output should not change. The "just now" cutoff is still diff <= one second, and the 60 and 24 moduli stay as they are. I shorten the adapter comment now that the constant names the unit. A test should pin 90,061,000 ms to 1 day, 1 hour, 1 minute and 1 second, and a diff of exactly one second to "just now".